The email binding helper and several screens (KOL search and recommend pages, C2C, device management, the home banner) still read the current user's info through UserServiceHolder. That accessor is being retired in favour of UserManager, so these callers should read the same user info from UserManager. Sub-account detection, email checks, avatar/userId use and copier updates must behave exactly as they do now.

Today EmailBindHelper decides sub-account status from UserServiceHolder.getInstance().getUserInfo().parentId being non-zero. tryBindEmail reads the existing email and the parentEmail from the same holder. A sub-account counts as bound only when its email is non-empty and differs from the parent's. The same holder lookups are spread across the KOL pages (avatar, userId, parentId checks, updateCopierInfo), C2CActivity's SubAccountWarnDialog check, DeviceManagementActivity's edit-icon visibility and the banner's analytics uid. The goal is to route all of them through UserManager.getInstance().getUserInfo(), which should return the same UserStateInfo. The logic stays as it is, including the parentId != 0 rule and the email comparison.

I swap the import and each call site rather than wrapping UserServiceHolder behind a shim. That keeps one accessor for user state and makes any leftover UserServiceHolder reference a compile error I can chase. Other callers are probably affected beyond these files, so I still need to search the project for every remaining use before removing the old class. One thing to confirm is that UserManager's getUserInfo is populated at the same point in the app's lifecycle, since isSubAccount runs without a null check. A test should pin down isSubAccount for parentId 0 and non-zero. It should also cover tryBindEmail's success path for a sub-account with a distinct email, and the not-bound path for an empty email or one equal to parentEmail.